Tapping a device-related business message in the business message list (types 101, 110 or 111) opens the general device flow record screen, not the history of the device the message is about. Those messages should open that device's own flow record. Type 109 should keep opening the general flow record.

Today the switch in BusinessFragment routes cases 101, 109, 110 and 111 to one branch. That branch launches DeviceFlowRecordActivity with no extras, so the user lands on a generic list and has to hunt for the device the message mentioned. Each of these messages probably names one device, and its JSON payload carries a "deviceId". DeviceDetailsRecordActivity already shows the flow history for a single deviceId. DeviceDetailsActivity opens it from its title's right text by passing "deviceId" through putString2.

I am splitting the grouped cases. 101, 110 and 111 launch DeviceDetailsRecordActivity with jsonObject.getString("deviceId"), the same way DeviceDetailsActivity does, and 109 stays on the existing DeviceFlowRecordActivity path. I am not sending these messages to DeviceDetailsActivity, because the message is about a flow event, so the record list fits better. If a payload has no deviceId, getString probably returns null, and the record screen then needs to cope with it; that still needs a look. A test should check that each of the three types opens the record screen with the right deviceId, and that 109 still opens the general screen.